Every command function that reads a result from the byte command interpreter has to cast `getResult()` to the expected type. The generic ones also need `@SuppressWarnings("unchecked")`. This repeated noise hides what each function does. Callers should be able to assign the result straight to a typed variable, with the same runtime behaviour for null and wrongly typed results. While here, the misleading variable names should be cleaned up too.

Today `MisaRiaGetMicroserviceRemotelyServicesNamesFunctionImpl` casts `byteCommandInterpreterResult.getResult()` to `Set<String>` under an unchecked suppression. It then stores that in the output object, which is built before the try so that `handleException` gets the same instance that is returned. The output variable is named `getMicroserviceRemotelyServicesNames`, which reads like a method. I'll rename it to `microserviceRemotelyServicesNamesOut`.

The root cause is that the result accessor hands back an untyped value. I'm letting the target type be inferred at the call site so the casts and suppressions go away. The other approach, keeping casts and adding typed helper accessors, would still need a method per result type. The same edit runs across the status map, current repository, start-microservice and remotely-services-names functions. Some of their comments mention "the cast", so those need rewording, and the `misaRiaException` catch names become `exception`.

Behaviour should not change, and a test should pin this down. The compiler still inserts a check for the erased type. A non-Set result throws ClassCastException at the assignment, and here it reaches `handleException` with the pre-built out object. A null result is still stored as null. Element types stay unchecked, so a non-String element fails only when the names are read. In the current-repository function the catch takes only `MisaRiaByteCommandInterpreterException`, so a ClassCastException still leaves `doCommand` there.